The audiobook shelf tests only cover searches that find books. Nothing checks what happens when a member searches for a title they do not own. The shelf should then show no books at all, not the earlier list. Without a test, stale results could go unnoticed.

The audiobook tests open a shelf through the shelf helper for a member's books, wait for the rows in rv_sound_list, and drive search by typing into et_search and pressing enter. They check what a search shows when it finds books. None of them checks a search that matches nothing. The adapter probably replaces its rows only when results come back, so an empty response could leave the earlier two books on screen. I want a test that pins down this behaviour.

I am adding a test and not changing code. It starts the zh state and waits for two rows first, so the starting list is known. It then searches for a title the member does not have, 三国, submits with enter, and waits until rows is empty. I use waitUntil rather than a plain assertion because the search result arrives asynchronously. If the test fails, the shelf's search callback still needs a look.